The shared preference and hex helpers are being consolidated, and the login screen still calls their old method names, so it will not build against them. Login's remember-me storage and the hex encoding of the encrypted credential must keep working exactly as before.

Today, when "remember me" is checked, the click handler stores the username and password through PrefsUtil.put, casting each to Object. Otherwise it calls PrefsUtil.remove on both keys. Later it AES-encrypts a string and turns the bytes into text with HexUtil.encode. The consolidated PrefsUtil has one writer, putValue(String, Object), which picks the editor call by runtime type and commits. Strings fall through to putString via String.valueOf. remove stays as it is. The hex helper is now called through HexUtil.toHex, which the new MD5 helper also uses. So the fix here is a rename at these three call sites.

I could leave a put alias in place, but every other callback (login, registration, SMS and password reset) is moving to putValue too. One name is clearer than two. The Object casts still send String values to the string branch, so the stored types do not change.

One edge case: a null value would be written as the text "null", and I should probably check whether the old put did the same. A test should confirm that checked remember-me writes both strings and unchecked clears them. It should also confirm that toHex output, including letter case, matches what encode produced before, since the server has to accept it.